The BLE device object decides what to do with each decoded packet by comparing the protocol's decode status against bare integers such as 0, 1, -3 and 2 through 12. It also starts each tag with a status of plain 1. Nobody reading this dispatch can tell which number means a normal measurement, which means a logger packet, and which means a particular acknowledgement, so mistakes are easy to make. I want every one of these comparisons, and the initial tag status, to say in readable terms what they mean. Packet handling and callbacks must behave exactly as they do now.

Right now the device object's packet handler reads pMeetProtocol.nDecodeStatus and walks an if/else chain of literal comparisons. A 0 fires deviceDidGetMeasurement and clears the open-logger flag. A 1 fires the step-one callback and builds strLogger. A -3 fires the same callback but writes a nine-field "error" placeholder row. A 5 assembles the logger record and calls initLoggerString. The numbers 2, 3, 4 and 6 through 12 map to task-info get and set, task start, logger open and exit, file count, file info, BLE version (deliberately ignored) and the two alarm-settings acks. The field tagStatus starts at 1, and nothing on that line says that 1 means disconnected.

The problem is readability, not behaviour. These numbers are return codes produced by the protocol decoder, so their meaning lives in that decoder and not here. Anyone checking that, say, 5 is the logger package-zero report has to go and look it up. The same kind of cleanup is happening in the activities, which now use Meet_iDMMD.VALUE_IS_NONE instead of 10000 and the platform's SensorManager and Sensor constants instead of 3 and 1. The chart view also now uses iProtocol's alarm-bit names, and naming those bits brings its high/low comments in line with the names. I want the dispatch here to match that style.

I will compare against named codes on iProtocol: RET_METER_NORMAL_DATA, RET_LOGGER_DATA_PKG1, ERR_LOGGER_DATA_PROTOCOL, RET_TASK_INFO_GET_ACK, RET_TASK_INFO_SET_ACK, RET_TASK_START_SET_ACK, RET_LOGGER_DATA_PKG0, RET_LOGGER_OPEN_ACK, RET_LOGGER_EXIT_ACK, RET_FILECOUNT_GET_ACK, RET_FILEINFO_GET_ACK, RET_BLE_VER_GET_ACK, RET_METER_ALARM_GET_ACK and RET_METER_ALARM_SET_ACK. The initial tag status becomes TAG_STATUS_DISCONNECTED. Putting the return codes on the protocol interface keeps them next to the code that produces them, so the decoder and this consumer share one definition.

I considered a switch, but that needs compile-time constants. The chain also has a specific order that I would rather not reshuffle in a change meant to alter nothing. A Java enum is cleaner in principle, but nDecodeStatus is an int and other code probably reads it too, so an enum would spread into the decoder and beyond. The if/else structure, the branch bodies and the empty RET_BLE_VER_GET_ACK branch all stay as they are.

The edge case that matters is that every constant must hold exactly the literal it replaces. A transposed pair, such as the PKG0 and PKG1 codes being 5 and 1, would silently send logger data to the wrong branch. The negative error code must stay -3. TAG_STATUS_DISCONNECTED must equal 1, and I still need to check whether other places compare tagStatus against raw numbers that should use the same names. The comment that mentions the "status-5 report" still reads correctly, but I might point it at the named code instead.

A test should pin the constant values against the old literals. It should also feed each decode status into the handler and check that the matching listener callback fires. The two step-one paths need their strLogger contents checked: the normal row, and the nine-field error row ending in 0. The code for 5 should clear the logger strings, and a status with no matching branch should trigger nothing.